The payments ("Mis deudas") screens have several faults. An instalment due today shows up in no tab at all: it is neither upcoming nor overdue. A guardian whose students have no instalments gets the "SIN DATOS" placeholder handled well on the upcoming tab, but the paid tab should show the same plain placeholder, with no icon. Switching tabs, or recreating the screen on rotation, should leave exactly one fragment in the container, not a growing stack. Closing the screen before the server answers must not crash the app, and neither should a malformed response.

The upcoming tab, pagosFragment2, keeps a row only when the amount due is positive and the due date compares strictly greater than today's formatted date. The overdue side uses a strictly-less comparison, so a row dated exactly today falls between the two and disappears. Its own doc comment says "after today", so this was literal behaviour, but a debt due today is not late yet. I'll change the check to greater-or-equal and update the comment to "today or later". The test that used `dueToday()` with the note "neither upcoming nor overdue" then expects the "UNIFORME - Miguel Angel" row at the top of the upcoming list, showing "PROXIMOS A PAGAR" and "0 Dias".

For a guardian with no instalments, the backend appears to return a "SIN DATOS" row with zero amounts. pagosFragment1 treats any `Monto_Apagar` of "0.00" as paid and gives it the `ic_cancelado` icon, so the placeholder probably shows up as a paid debt. I'll also require `Detalle` to differ from "SIN DATOS" before taking the paid branch. That lets the placeholder reach the same neutral path the upcoming tab already uses. The existing test should loop over both fragment classes and assert a single "SIN DATOS | S/ 0.00 | SIN DATOS | 0 Dias" row with a null drawable in each.

Crashing on late answers has two sources I can see. pagosFragment1 builds its queue from `this.view!!.getContext()`, and pagosFragment2 from the item view's context. Both tie the request to a view that may already be gone, and both hand the response straight to `JSONArray(response)` with no guard. I'll make the queue a lazily created fragment property built from `requireContext()`. I'll also wrap parsing in a try that catches `JSONException`, in both fragments and in activity_estadocuenta, which has the same bare parse. The listener still writes into `_binding!!`, so a response arriving after `onDestroyView` probably still needs handling. That likely means keeping a handle on the queue so pending requests can be cancelled, or checking that the binding is still there before touching it. I still need to decide which, and it may belong in the activity too.

The duplicate-fragment problem lives in activity_fragmentpagos, which I still need to read. Probably it adds a new fragment on each bottom-bar selection rather than replacing the one in `framecontenedor`. On recreate it probably adds the first tab again without checking `savedInstanceState`, so the restored fragment and a fresh one end up side by side. Replacing rather than adding, and only installing the first tab when there is no saved state, should address both.

For tests, the bottom-bar test has to drive the activity through a controller so it can call `recreate()`. I'll build it with `Robolectric.buildActivity` and an intent carrying `id_alumno` "100001", and share that intent through a small helper. After every tab switch it should assert that the fragment manager holds exactly one fragment. After recreation the only fragment should be pagosFragment1.

A second test should run the activity through create, start, stop and destroy before any answer can come back, then wait past the response. It should wait until more than 3000 ms have passed and the test server has been quiet for 300 ms. That way any callback that fires into a dead fragment surfaces as a failure instead of slipping past the end of the test.